The plan-distribution service, and several other business services in the enquiry module, hard-code response codes as bare string literals: "0000" for success, "8888" for business failure and "7777" for bad input. They are repeated in every thrown BusinessException, every setRespCode call and every check of a downstream reply. The codes should come from one shared definition so that each meaning is spelled the same way everywhere and can be found and kept in step. The codes that callers actually receive must not change.

Today the distribution service carries its response codes as inline literals. The update path throws BusinessException with "8888" when the queried plan items are empty or differ in number from those requested. It throws "8888" again when the batch insert fails. It sets "8888" on the response when some items are not in a distributable state, and "0000" on success. It treats any reply other than "0000" from pebExtPlanItemUpdateAbilityService.dealPebExtPlanItemUpdate as a failure. The list query and validateParam throw "7777" for a null request, a missing planItemId, or an empty planItemIdList. The same literals show up in the second-bargaining, execute-bill and execute-stop services.

The bug risk is plain. Nothing ties these strings to their meaning, so a typo like "888" or "00000" compiles without complaint, and a reader can't tell a success code from an arbitrary status string. It also makes the codes hard to search for when someone needs to know which paths report a parameter error and which report a business error.

My plan is to route each use through EnquiryRspConstant. RESP_CODE_SUCCESS replaces "0000", RESP_CODE_ERROR replaces "8888", and RSP_CODE_PARAMETERS_ERROR replaces "7777". These constants must carry exactly the same values, because clients and the plan-item update service compare against those strings. The parameter-error name uses RSP_ while the other two use RESP_. I'm not going to rename anything in this pass, but the mismatch is worth a note. I could instead declare private static finals in each service class. That would keep spreading the definitions across the module, which is the problem I'm trying to fix.

I'll keep the comparison written as constant.equals(reply). A null respCode from the downstream service then still counts as failure instead of throwing a NullPointerException, the same as with the literal. I'm leaving the message texts and the "\u6210\u529f" description alone. I'm also leaving the existing control flow alone, even where it is loose. The count check compares only sizes, not ids, and the non-distributable path returns an error response instead of throwing. Neither is in scope here. In the stop service, the literals "2003", "2004" and "2012" are execution-bill status values, not response codes. They should not be folded into this constant holder.

The other services that use the same literals need the same treatment, so the codes are consistent across the module: second bargaining, execute-bill add/update including the workflow-approval check, and execute stop. Each needs the import added. Some comments still mention "0000" or "8888" in prose. They stay accurate as long as the constant values are unchanged, and I'll check those files for any remaining bare occurrences.

A test should pin the externally visible codes, not the constant names. Distributing with an unknown plan item id should raise BusinessException with code "8888". A null request, or an empty planItemIdList, should raise "7777". An item in the wrong status should return a response with "8888". A mocked plan-item update replying "0000" should yield "0000", while any other reply, including a null code, should raise "8888". A separate assertion on the constant values themselves guards against a later accidental edit.